Our no-argument callbacks implement an opaque local interface, O1.a_2, whose single method is a(). Kotlin code and other libraries that expect a standard zero-argument function cannot consume them directly. LazyColorsSupplier and its sibling suppliers and actions should be usable as ordinary Kotlin Function0 values, keeping their current behaviour.

LazyColorsSupplier is a single class that serves three callers. Its switchId field picks the return value, and case 0 returns MelrevelThemeDefaults.lightColors. It implements O1.a_2 by overriding a(). The same interface runs through the codebase: actions like NavigateAction, LinkAndShareAction and OnboardingAction, the bounds provider in u.a_2.s, and casts such as the one in ComposableRestart. The plan is to move them all onto kotlin.jvm.functions.Function0 with invoke(). Keeping a local alias and adding adapters would leave two parallel types, so I won't do that.

This class only needs a new implements clause, the import, and a rename of a() to invoke(). The switch body stays exactly as it is. Every caller that does ((O1.a_2) x).a() has to change in the same pass, or the cast fails at runtime. This includes the consumers of this supplier, which I still need to check. A test should confirm that invoking with switchId 0 still returns lightColors.